The leave statistics chart is wrong in several ways. Switching ranges quickly can draw an older reply on the newer range. Ranges that cross a daylight-saving change lose a day, and their day buckets drift off midnight. A multi-day leave never counts its last day, so a leave from the 3rd to the 6th shows only three days. The cached-result path can also crash when the statistics are missing. The chart and totals should always match the range currently selected, count every calendar day of each leave including the end day, and survive empty cached data.

Right now `loadStatistics` writes `startDate` and `endDate` into fields and fires a request. `onSuccess` then builds its day buckets from whatever those fields hold when the reply arrives. If the user picks "month" and then "week" before the month reply comes back, the month's statistics are laid out on the week's buckets. The comment there even admits that a response is placed on whichever range was requested last. I want only the reply to the newest request to be drawn. I'll keep a counter, `requestSerial`, in the fragment and bump it in `loadStatistics`. The response listener copies it into a final field when it is built, and both `onSuccess` and `onCache` drop anything whose copy no longer matches. This depends on the listener being built after the increment inside `loadStatistics`. I still need to check where `AppUsersShowLeaveStatisticsResponseListener` is created. I prefer this to keeping a per-request copy of the dates, because stale totals should not overwrite the header either.

The day count uses integer division of the millisecond span by 24 hours. A range that crosses a daylight-saving shift is an hour short, so a seven-day week truncates to 6. Rounding to the nearest day fixes that while keeping today at 1, a week at 7 and a 30-day month at 30. The buckets are made by adding `dayIndex` times 24 hours to `startDate`. After a shift that lands at 23:00 or 01:00 instead of midnight, so the per-day matching against leave dates can miss. Adding calendar days with `Calendar.add(Calendar.DATE, ...)` keeps every bucket on a local midnight.

The per-leave span has the same division problem, plus an off-by-one. The existing comment says a leave from the 3rd to the 6th gives 3 and skips the end day, but a leave covers its end day too. I'll round the span and add one, so that leave counts the 3rd through the 6th. This shifts the branch bounds. A same-day leave becomes 1 and must still take the start-day-only branch. A leave from the 3rd to the 4th now gives 2, so it takes the loop and counts both days; before, it gave 1 and counted only the 3rd. The fallback condition becomes `betweenDays2 > 0`. An end before the start by at least a day then gives zero or less and still counts nothing. The debug string in that branch still says ">= 0", which is only log text. I'll update the comments around these spans to describe the new counting.

`onCache` compares the response object to an empty string, which can never be equal, and then calls `getStatistics().toString()`. A null response or null statistics throws there. I'll replace that with real null checks on both, plus the same serial check, so an old cached reply cannot overwrite the totals either.

Elsewhere, `onSuccess` already returns early on null statistics, and it clears the chart before redrawing. That clearing happens only after the serial check, so a dropped stale reply leaves the current chart alone. As far as this class goes, nothing outside it needs to change.

Tests should pin down several cases. Two overlapping requests whose replies arrive in reverse order must draw only the second. A week crossing a daylight-saving boundary must give 7 buckets, each at local midnight. A leave from the 3rd to the 6th must add one to each of four buckets, and a same-day leave must add one to only its day. A leave ending a day before it starts must add nothing. `onCache` must not throw when the statistics are null.